Several fragments, including the rolling stocktake adjust screen, cast their parent activity to a type the field already has. They also cast adapter items that already come back as the right type. These casts add clutter and raise redundant-cast warnings in the IDE and lint. I want those casts gone across the affected fragments, and every screen must behave exactly as it does now.

In the rolling stocktake adjust fragment, `parent` is cast to `RollingStocktakeStockItemsActivity` in two places. One builds `mBaseRequestDataModel` from `mUser.UserId`. The other builds the `WebServiceAPI` that sends the adjustments. The same code also calls `parent.undoStockAdjust` with no cast, so `parent` is evidently already declared as that activity type, and both casts do nothing. The undo handler also casts `mStockAdjustAdapter.getItem(intCurrentSelection - 1)` to `StockItemsAdapter.ModifiedStockItem`. Before I drop that cast I need to confirm that the adapter's `getItem` already returns `ModifiedStockItem`, probably through a typed adapter or a covariant override. If it returns `Object`, removing the cast breaks the build instead of tidying it.

I prefer deleting the casts to suppressing the warnings, because suppression hides the noise without removing it. The same pattern exists in `SystemStockAdjustFragment`, the Jobs fragments and the bin breakdown fragments, so I'll clean them in the same pass. In each one I'll check that the `parent` or `mParent` field type already exposes `mUser`, `gson` or `doScanClick`. Behaviour must not change. The header offset of one on the undo position stays, and a null parent still fails just as before. There is no new logic to cover with a test, so the check is that the project compiles without the warnings. After that, a quick manual pass should confirm that undo still removes the selected item and that sending an update still carries the user.